In the test helpers, the parameter passed through to `Backend.addRider` is called just `status`. That name does not say which status it is, so anyone reading a test that seeds a rider has to guess what the value controls. Rename it so it plainly means the rider's confirmation status.

`Host.signedIn(phone, alias, status, zones...)` hands its `status` argument straight to `Backend.addRider` as the rider's confirmation state. It then saves the token, refresh token and user name through `CredentialManager`. Two other helpers forward the same value under the same vague name: the `home` helper in `SignInJobsTest`, and `Steps.rider`/`Steps.signIn`. There is no bug here, only a readability problem. I rename the parameter to `confirmationStatus` in all three places so the value keeps one name from test step to backend.

This is a parameter rename only. Java call sites pass arguments by position, so callers and behaviour stay the same and no test should change outcome. I leave the `addRider` argument order and the `"secret123"`/`"Rider One"` defaults as they are. The check is just that the suite still compiles and passes. I also want to look for any javadoc that mentions `status` by name so it stays in step with the new name.